Two test helpers carry their own copies of the same two-finger pinch gesture: the drawing-tools test support and the photo editor activity test. Each builds the same down, pointer-down, eleven moves, pointer-up and up sequence, with its own private builder for two-finger motion events. The copies already differ in small ways, such as how the last finger lifts and whether the main looper is idled at the end. I want one shared pinch gesture in the common test support that any test can call on any view, so zoom tests behave the same way everywhere and only one copy needs upkeep.

DrawToolsSupport.pinch converts a world point to screen coordinates through screen(canvas, world). It then sends ACTION_DOWN with one finger, ACTION_POINTER_DOWN for the second, eleven ACTION_MOVE events that step the spread from fromDistance to toDistance, ACTION_POINTER_UP, and a final ACTION_UP at t + 20. After that it idles the main looper. EditorPhotoActivityTest has its own pinch(View, x, y, from, to) with the same middle part. It differs in that it routes the first down and last up through its local touch helper and does not idle the looper itself. Both files also have a private twoFingers builder, and the two are identical apart from how the centre is passed in.

I am putting one pinch(View, x, y, fromDistance, toDistance) and its private twoFingers builder into TestSupport, next to the existing drag helpers there. Taking a plain View and screen x and y, not a KCanvas and a world point, lets the photo editor's canvas use it directly. DrawToolsSupport keeps its world-point overload, since the world-to-screen step belongs to it; it now only converts the point and hands off. I follow the drawing-tools version, including the looper idle, because TestSupport.drag already ends the same way. I write the android types with full package names so the import block of this shared file stays as it is.

The photo editor test now gets a looper idle inside pinch, and its lone finger down and up events no longer go through touch. Its timing may therefore shift a little, and I still need to check that the scale it records after the pinch is unaffected. Both old copies and their twoFingers builders go, and the editor test's call site switches to TestSupport.pinch. The existing zoom tests are the check: the editor's pinch from 100 to 190 px around (160, 200) should still change editor.location.scale before the line is drawn, and the drawing-tools pinch tests should behave as before.